Several places that set up system bar visibility assign the insets controller's bar behavior as a bare integer, 2. A reader cannot tell which behavior that is or whether it is right. The code should say which behavior it means, with no change at runtime.

In setSystemUiVisibility, the extension on Activity, I get the insets controller from WindowCompat.getInsetsController and set systemBarsBehavior to 2. Then I hide the status bar and the navigation bar according to the boolean flags. The 2 is meant to be the "show transient bars by swipe" behavior, so hidden bars come back briefly when the user swipes. As a raw number it hides that intent, and it gets no help from the IDE or lint. I will use WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and add its import. That constant should resolve to the same value, so nothing changes at runtime. I pick the Compat constant over the platform one because the controller here is the Compat type.

The same literal appears in the BaseActivity classes, so I give them the same fix. One of them also sets layoutInDisplayCutoutMode to 1. That should be the short-edges cutout constant, which matches what the comment in this file describes. There is no logic to test. A check that the configured behavior equals the named constant would catch a future mismatch.